Code in the HomeBase remote HDD view model still reads disk config through getter-style extension functions such as getHddList() and getAllNeedFormat(). Other screens and the fragment have already moved to Kotlin property-style extensions (hddList, allNeedFormat, needFormat). This file should match them so that it compiles against the updated extension API and reads the same way as its neighbours. Its behaviour must not change.

This view model reads the HDD config in two places. When it decides whether to skip fetching the record device list and USB info, it calls getHddList() and getAllNeedFormat() on the successful result. It calls getHddList() again when it resolves the list before checking initIndex against the list indices. The extension package now exposes these as properties. Other callers have already switched, for example InitDeviceViewModel and HomeBaseRemoteSettingsViewModel, which now read hddList and needFormat. So this file needs its imports and call sites changed to hddList and allNeedFormat. I won't keep compatibility getters around, because the other callers no longer use them. A second way of reading the same value would also invite drift.

The semantics must stay exactly the same. hddList is still nullable, so isNullOrEmpty() still treats a null list as "no disks". The comparison allNeedFormat == true still treats null as false. The elvis return@launch still bails out when the config or the list is null. A failed HDD query still falls through to the later check, because the isSuccess guard is unchanged. It would be worth checking any tests that cover the skip branch: an empty list, a null list, all disks needing format, and a mix. They should keep passing, along with the out-of-range index case, which should still do nothing.